The command that dismisses the About screen is named `okHelpCommand`, yet it has nothing to do with the Help screen. It is only ever used on the About screen, next to the browse and share commands. The name misleads anyone who reads the MIDlet, the canvas or the tests. The command should be named after the screen it actually closes.

In `PokerMIDlet`, the "OK" command with `Command.EXIT` priority 99 is stored as `okHelpCommand` and handed to the canvas. `PokerCanvas.showAbout` puts it on the ABOUT screen together with the browse and share commands. In `commandAction`, selecting it calls `canvas.hideAbout()`. The Help screen is a separate state, and its commands are probably different ones. So the name describes the wrong screen. That is a real trap, especially because the test moves from ABOUT to MENU and then into HELP. I will rename it to `okAboutCommand` everywhere.

The behaviour stays the same: the label, type and priority are unchanged, and the command still leads to `hideAbout`. The rename has to happen together in the MIDlet's field, its assignment to the canvas, and the branch in `commandAction`. It also has to reach the canvas's package-level field declaration, the `all` array in `screen()` that clears every command, `showAbout`, and the test that sends the command. Otherwise the build breaks. The existing test already checks the labels on the About screen and that the command returns to MENU, so it only needs the new name.